The UI layer has several overlapping helpers for logging and time formatting: UiUtils, LayoutHelper and DebugLog. It also has several ways of opening a panel from the current scene, such as pushScene and openPanel. Panels call these inconsistently, so the same job looks different from one screen to the next. The depot panel should use the project's single shared logging utility and the common panel-opening call like the other screens. Its countdown label should go through a dedicated time formatter. This keeps screens consistent and easier to maintain.

Right now DepotPanel imports com.ui.UiUtils for two jobs. It logs the buff click, the supervisor click and each carriage view as it is added. It also formats the countdown in timeLabel with UiUtils.formatTime(time, "m:s"). The upgrade and supervisor buttons open their screens through getCurrentScene().pushScene, passing DepotUpgradePanel and SupervisorPanel with argument 3. Other screens are moving off their own helpers. FightingScene drops LayoutHelper, HomeMapPanel drops DebugLog, and LotteryShopPanel drops UiUtils, all in favour of GameUtils. The pushScene and openPanel calls become getOrCreate. Leaving the depot panel on the old names would keep it as the odd one out, and it probably breaks once those helpers go away.

I switch the log calls to GameUtils.log with the same messages and arguments. The upgrade button now opens UpgradePanel and the supervisor button opens CommanderScreen, both through getOrCreate with argument 3. MineDepotPage and HomeMapPanel already route to those classes. The other screens format time with GameUtils.formatTime, but the depot label needs the explicit "m:s" pattern, so I use TimeFormatter.format(time, "m:s") rather than assume GameUtils has a pattern overload. I still need to check that TimeFormatter produces the same minutes:seconds output as before. I also need to check that getOrCreate reuses an existing panel rather than stacking a duplicate on repeated clicks. A test should check the formatted label for a few durations and that each button opens the intended screen with argument 3.